When I reopen a past order whose items the shop has all taken off its menu, the repeat-order detail screen does not offer "See the menu". It should say that, and tapping it should open the shop's page, so the customer is not left stuck.

Both success callbacks in RepeatOrderDetailPresenter call loadCSView(delivers) first and then repeatOrderDetailView.verifyCapacity(shop, businessType). One is the first request with null coordinates, the other is the fallback with 0D, 0D after an error. My guess is that verifyCapacity also sets the order button, so it overwrites whatever loadCSView chose for the nothing-left case. The fix I want is to call verifyCapacity first and loadCSView last in both callbacks, so the menu state decides what the button shows.

I could instead teach verifyCapacity to skip its work when nothing is orderable. That puts order knowledge into the view, so reordering the calls is the smaller change. I still need to check that verifyCapacity does not rely on anything loadCSView sets up.

For the test, a Robolectric-style test should disable both ordered products in shop 5001 and open the myOrders deeplink. It should then assert that order_button reads "See the menu" and that tapping it opens ShopDetailActivity. The products and carts must be restored in a finally block.